When the collection worker moves a remote log into its destination directory and the source log is already gone, it logs an "Unexpected error" message. A missing log is a normal case that should be ignored quietly, as the code already intends. The false errors clutter the logs and hide real failures.

In two places, CollectionWorker moves a remote log file into a resolved destination with Files.move and REPLACE_EXISTING. A missing source is meant to be ignored, which is why FileNotFoundException is caught and swallowed. But Files.move is NIO, and when the source is absent it throws java.nio.file.NoSuchFileException, not FileNotFoundException. NoSuchFileException is a FileSystemException, which is an IOException, so it falls into the generic IOException branch and gets logged with LOGGER.error as "Unexpected error".

The fix is to catch NoSuchFileException in the same "do nothing" branch as FileNotFoundException, using a multi-catch, in both move sites. I keep FileNotFoundException so any path that does throw it is still covered. I don't want to catch all of FileSystemException, because that would also hide real problems like access being denied. The import needs adding. A test should move a nonexistent remote log and check that nothing is logged at error level, and also check that other IOExceptions are still reported.